The shared application state keeps the selected purpose/supplement list title and its sub-value in fields called date and sortOrder. Neither name matches what is actually stored, so code that reopens the products screen from a level‑2 list reads confusingly and invites misuse. The fields and their accessors should be named for what they really hold, with no change in behaviour.

Today AppConfig has date and sortOrder fields with getDate/getSortOrder and setDate/setSortOrder. PurposeTypeListActivity stores the list title via setDate and the value via setSortOrder after starting PurposeTypeProductsActivity. NSFSportBaseActivity, for the "PurposeGoalListLevel2" and "SupplementTypeListLevel2" categories, reads them back into the "Value" and "subValue" extras. The reset path nulls both alongside clearing grouped items. Nothing about dates or sorting is involved, so the names mislead anyone reading the class or its Javadoc.

I'll rename the fields to listTitle and subValue and rename the accessors to match, rather than adding new accessors beside the old ones, because keeping both would leave two names for one piece of state. The Javadoc gets updated too. Every caller has to move at once: the setters in PurposeTypeListActivity, the getters in both branches of NSFSportBaseActivity, and the reset path that nulls them. I'll still search the project for any other getDate/getSortOrder callers on AppConfig. The behaviour must stay the same. A test should check that after the list screen sets a title and value, the level‑2 branches pass them unchanged as "Value" and "subValue", and that the reset leaves both null.